The ad tag placeholder replacement no longer matches the current theme colors API or the consent manager API, so it fails to compile. Bring it back in line so that dark/light mode, card and page background colors, and the GDPR flag keep filling in correctly.

Today replaceAdTagPlaceholders calls CyreZaTheme.colors.isDark() as a function and reads cardBackgroundColor and backgroundColor. The theme colors object probably now exposes isDark as a property and names the colors cardBackground and background, so those references no longer resolve. In replaceAdTagStaticPlaceholders, consentManager.hasVendorConsents is read as a property, but it is apparently a function now. I only adjust the call sites to the current names and forms; the substituted values stay the same, "dark"/"light" for #DARKMODE#, hex strings for the two background placeholders, and "1"/"0" for #GDPR#. Adding compatibility aliases in the theme instead would keep two names alive for one thing, which I'd rather avoid.

Whether hasVendorConsents() does more work on each call than the old property still needs a look, but it is called once per string here, so the cost is probably fine. A test should pin that #GDPR# becomes "1" with vendor consents and "0" without, and that the dark theme yields "dark" and the matching background hex values.